The house detail screens keep the routed house id in a field called id_2, an unclear name that every listener and view-model call repeats. The field should simply be called id everywhere, so the code reads plainly and matches the route parameter name.

Today RentHouseDetailActivity and UsedHouseDetailActivity each hold the house id as an @Autowired field named id_2. It feeds getHouseDetailData, getHouseOwner and the owner-cache check against getHouseId. The rent and used virtual-phone click listeners read activity.id_2 for the follow-up dialog text and for getOwnerPhone. ResidentialQuartersDetailActivity already binds its field to the "id" extra through @Autowired(name = "id"), so there only the Java name changes.

The two house screens use @Autowired with no explicit name, so the field name is also the extra key ARouter injects from. Renaming the field therefore changes that key to "id". I still need to check every caller of /usedHouse/houseDetail and the rent detail route to confirm they pass "id". Every reader of the field, including the comments and both listeners, has to move in step. A test should route with an "id" extra and confirm that the owner-phone request and the cached-owner check both use that value.